The generated data-binding classes call inherited base-class methods under short, unclear names like a(), b() and d(). This makes it hard to tell what a method does, and overriding code is hard to check against the binding library. Each call and override should use the library's real, descriptive names.

Right now UserFeedbackBinding calls a(root) after clearing the view tags, and d() from invalidateAll. Its setter calls super.d() after notifyPropertyChanged(1), and it overrides a public b() that copies the dirty flags and applies them. From context, these are setRootTag, requestRebind and executeBindings on ViewDataBinding. So I rename each call to its descriptive form and make the override protected void executeBindings(), which matches the base-class contract. The flag logic is left alone: invalidateAll still sets 0x8 and the setter still ORs in 0x4.

Renaming only this file would break compilation, because ViewBindingBase2 and the framework base have to expose the same names. Sibling bindings (PointLogBinding, MemberPayBinding, NewsTabBinding, ViewModelBinding) need the same treatment, including the onFieldChange and updateRegistration renames. A test should inflate the layout and check that setting the variable rebinds the text fields and the submit command.